The text-to-emoji screen's fragment is written against single-letter names whose meaning is unclear: the base class, its lifecycle overrides, the context and activity getters, and the Snackbar, dialog, emoji-parsing and tap-target calls. The code is very hard to read and review, and it probably does not build against the published support, emoji and tap-target libraries. I want this screen, and the sibling fragments and main activity written the same way, to use the libraries' real public names, with the same on-screen behaviour as today.

This fragment extends a class called h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and c(boolean) to react to page visibility. It gets its context from d() and its activity from f(). Snackbars are built with Snackbar.a(...).a("Yes", listener).a(). Emoji handling goes through com.e.a.d.b, which returns a list, and com.e.a.d.a, which returns a string. Tap-target hints use com.b.a.c.a(f(), com.b.a.b.a(view, title, description).b(true).a(true)). Dialogs come from android.support.v7.app.d.a(context).b(), and then a(...) is called on them with a String, a View, or a button id plus a listener. Nobody can tell what these calls do without going to the libraries, and overrides named a and c probably are not hooked into the framework lifecycle the way they look like they should be.

I can map each name from its signature and how it is used. h is the support Fragment. The inflating override is onCreateView, and the boolean visibility hook is setUserVisibleHint, which also covers the super call. d() is getContext() and f() is getActivity(). For Snackbar, the static a is make, the a with a label and a listener is setAction, and the final a is show. The dialog builder's b() is AlertDialog.Builder.create(). The dialog's overloads split by argument type: a String is setMessage, a View is setView, and a button constant with a label and listener is setButton. For emojis, the call whose result is iterated and whose size() is checked is EmojiParser.extractEmojis, and the one whose empty result means "only emojis" is removeAllEmojis. For hints, c.a is TapTargetView.showFor, b.a is TapTarget.forView, and the chained b(true) and a(true) are drawShadow and transparentTarget, kept in that order.

I am doing a pure rename with nothing else mixed in. The comments around the emoji TextWatcher depend on its exact control flow. The early returns stop the setText from retriggering the watcher on every keystroke, and the second pass depends on the filtered text going back in. That has to stay exactly as it is, so I will not restructure the watcher or pull the Snackbar-and-toggle blocks into a shared helper, even though the two branches are nearly identical. The existing getActivity() null guards stay where they already are.

The risky spots are the overloaded a() calls, because one wrong mapping would still compile if the signatures happened to line up. The dialog calls are the main worry, where a String going to setMessage and a View going to setView must not get swapped. The emoji pair also matters: extractEmojis returns List<String> for emojiList, and removeAllEmojis returns the String that feeds TextUtils.isEmpty and symbolsValue. Swapping them would flip the validation for both modes. I also need to keep setTitle, which already has its real name, beside the renamed setMessage.

The imports change to match. The support Fragment and AlertDialog replace h. TapTarget, TapTargetView and EmojiParser are imported so the fully qualified single-letter paths go away. The repeat-text and random-text fragments and the main activity use the same names, including drawer.f, which becomes closeDrawer, the builder's b/a setters, and a trailing Snackbar .a(). They get the same treatment so the project builds as a whole. Any remaining fragments and helpers written this way still need a look.

Verification is mostly about behaviour matching what the code already intends. The project should compile. Opening the page should inflate the layout, which shows that onCreateView is really called. Typing a character in emoji mode should set the "Enter only emojis" error and offer the "Switch to characters?" Snackbar, whose Yes flips the radios and clears the field, and the reverse should hold in character mode. Generating with empty input should show the "Enter text!" tap target with a shadow and a transparent target. The input and output dialogs should show their message, their scrollable editor, and working Done and Cancel buttons.